The class that serves as a payment sheet's primary action is called O1, which says nothing about what it does. Call sites that set up the UPI and pay-later bottom sheets are hard to read. It needs a descriptive name, with behaviour unchanged.

Today O1 takes a fragment, a PaymentOption, an int kind and a boolean flag, and acts as a function from the sheet's text field. In invoke, kind 28 casts the option to UPIOption and stores the typed text as its vpa. It then calls updatePaymentState on SdkUiInitializer.apiLayer with the option's payment model. PaymentModeClickHandler passes 28 for the UPI sheet and 29 for pay-later. The name O1 is only a short name for a project lambda, and its own doc comment has to explain it. I will rename the class to PaymentSheetAction and trim the comment to match.

I am keeping the scope narrow. The constructor, the kind codes and the package stay as they are, even though an enum for kind or a move out of the odd com.google.android.gms.internal.measurement package is tempting. That means each import changes only its last segment. PaymentModeClickHandler's two call sites and the UPI sheet setup in CheckoutActivityTest need updating. I still need to search for any other references.

The existing test should keep building and showing the UPI sheet with this action. A useful check is that invoking a kind-28 action with some text sets that text as the UPIOption's vpa.